Several identifiers in the contact code are misspelled: the launcher helper "opearteContactInLauncher" in the adapters and activities, a "sourcBytes" local in the photo-saving code, and a "COMPERATOR" comparator constant. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In this adapter, a row click while mIsFromHome is true calls a private helper spelled "opearteContactInLauncher". That helper checks with LauncherUtil whether the contact is already on the launcher before it offers the add prompt. The same misspelled private method exists on its own in ContactIndexContentListAdapter, ContactListActivity and ContactSelectionGuideActivity. Each one is private, so renaming it only touches its declaration and its call sites in that class. No override or reflection should depend on the name, though a project-wide search is worth running to confirm nothing else refers to the misspelling.

I am correcting it to operateContactInLauncher in all four classes in the same change, so the spelling stays consistent. In the same pass I am fixing sourcBytes in EditContactActivity and _ID_DESC_COMPERATOR in ContactDb. These are all pure renames with no change to logic. The only thing to verify is that the project compiles and that row clicks from home still reach the launcher prompt.